The session-ticket binding in the event ticket list relies on calls whose meaning is unclear (a one-argument layout manager, and short methods named f, d0 and a). It also reads the session start time directly from the ticket's agenda session field. This makes the horizontal session carousel hard to understand and maintain, and it ties the code to the model's internals. The binding should use the ordinary, readable RecyclerView and time APIs, and it should read the session start time from the reservation's display data. Behaviour should stay the same: a horizontal carousel that opens at the next upcoming session.

When a row is bound, the session tickets list gets a horizontal LinearLayoutManager built from orientation 0 alone. A SpacingItemDecoration is attached through a method named f, the current time is read from a field named a on a new DateTime, and the list scrolls through a method named d0. The code then looks for the first reservation whose agendaSession.startsAt is strictly greater than now and scrolls to its index. The odd names and the one-argument constructor make the intent unclear, even though the comments describe it as horizontal scrolling with 8dp and 16dp spacing.

I plan to use the standard forms. The layout manager will be built from the list's own context with orientation 0 and reverseLayout false, which keeps it horizontal and in normal order. I will use addItemDecoration, DateTime.getMillis() and scrollToPosition. The start time will come from getAgendaSessionDisplayData().startTimestamp, which probably matches the model as it is now defined elsewhere. I still need to check that this value is in epoch milliseconds, the same as getMillis(), or the comparison will quietly break. The strict greater-than stays, so a session starting exactly now does not count as upcoming. The indexOf reasoning in the existing comment still holds.

The decoration is still added on every bind, as the comment notes, so recycled rows keep gaining spacing. A test should check three things: the layout is horizontal and not reversed, the list scrolls to the first session whose start is after now, and nothing scrolls when every session is in the past.